Across several services and controllers, methods store a call's result in a local variable only to return it on the next line. Static analysis flags this as noise. We want these to return the value directly, keeping every method's behaviour and exception handling as it is.

In setFileIdValue, the try block calls iFileStorageServer.setFileID(id, fileIdValue), stores the ArrayList in a local named result, and returns it immediately. The local adds nothing: it isn't logged, checked or changed. The same pattern appears elsewhere. Formatted date strings, ListWithTotal results, the isSupport boolean, the task message, and ModelAndView objects built for FileuploadErrorView are each assigned and then returned.

I am returning the expression directly in each place and changing nothing else. Because the return stays inside the existing try blocks, any exception from the call is still caught and wrapped in a FileStorageMessageException with the same message code, so there is no edge case to watch. In the upload controller I am leaving the charset handling alone: most error paths use Charset.defaultCharset() and the last one uses "UTF-8". Existing tests should pass unchanged. A test on setFileIdValue would only need to confirm it returns the server's list and wraps server exceptions.